The document repository class is still called DocumentRepository2, a leftover suffix that means nothing and shows up in every view model, factory cast, extension and test. It should simply be DocumentRepository everywhere, so the code reads cleanly and nobody wonders where the first one went.

The review test casts main.dependencies.documentRepository.value to DocumentRepository2 and imports it from app.document.repository. The same name runs through the app: ViewModelArgsFactory casts to it for the camera, edit and review view models. CameraViewModel, EditViewModel and ReviewViewModel take it as a constructor parameter, and the library's createDocument and addPage extensions are defined on it. The "2" carries no meaning, so I'm renaming the class itself rather than adding a typealias. An alias would leave both names around and keep the confusion alive.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers imports, casts, constructor types, extension receivers and the KDoc on DocumentRepositoryImpl. The repository's own test class gets renamed to match, and CameraViewModel's parameter loses its documentRepository2 name. Behaviour doesn't change. The existing Review, Library, Edit and repository tests should keep passing unchanged apart from the type name, and that is enough to show the rename is complete.